The photo screen tests drive taps by calling performClick on views directly. That fires a click even when the view is covered by another view, too small, or off screen, so a real user could not reach it. The tests should tap the way a finger does. A tap on something hidden or obscured must then fail instead of passing quietly. The tests should also state what the review photo looks like when it is tapped.

Today the review-photo test calls photo.root.performClick() twice. The first click expands the card and the second opens PhotoViewFragment at the tapped image. The crop-edit test calls performClick on the crop label's parent and on binding.firstText. performClick goes straight to the listener. It never checks whether the view is visible, sits under another view, or has a tappable size. So these tests cannot catch a layout that buries a button. The other test files move to the same kind of real tap, ReviewScreens.tap or Finger.tap, and the TV list test now scrolls the scrap button into sight first. I want this file to follow that pattern.

I'll route every tap through ReviewScreens.tap. For the crop tool I pass the TextView itself, not its parent. A touch on the label should reach the clickable parent through normal dispatch, and that is closer to what a user does than picking out the parent by hand. I'm assuming that dispatch works, so the test should confirm cropView then shows. I also update the comment on the photo cell to say it shows at thumbnail size, since a real tap depends on the view's on-screen bounds. The assertions stay the same: the dot indicator matches the tapped image, and the saved crop has the window's width and height. Those are what pin the behaviour down.